The image click listener no longer compiles. It depends on ReturnQRCodeActivity from the customer emp activity package, and that activity is being moved to sit with the orders screens. It also reads a coupon field on CouponViewHolder under a name that no longer exists. The listener has to build again, and opening the QR PNG and selecting a coupon should behave as they do now.

Right now ImageViewClickListener casts host to ReturnQRCodeActivity when kind is 0, so it can start an ACTION_VIEW intent for the PNG uri. For any other kind it casts host to CouponViewHolder.CouponClickListener and passes data.inAppCoupon to onCouponSelected. The activity's package is changing, and the holder probably exposes a nullable coupon property now instead of inAppCoupon. Both references break. For the activity branch I only need something that can start an activity, so casting to android.app.Activity is enough. That drops the import now and avoids pointing the listener at the activity's future location before the move is finished. I'll leave a comment explaining why. In the else branch I read data.coupon!!. A null coupon then throws at the click rather than passing null to onCouponSelected, so I need to check that every CouponViewHolder sets its coupon before this listener is attached.

Other code also needs a look. Callers probably still pass a ReturnQRCodeActivity as host, and that still works because it is an Activity. CouponClickListener's signature should take the non-null coupon type. A test should cover two things. First, kind 0 with an Activity host and a Uri payload starts an ACTION_VIEW intent. Second, any other kind calls onCouponSelected with the holder's coupon.